The analytics helper has moved out of the old misspelled `analitycs` package and been renamed. SearchActivity still imports and calls the old class, so it no longer matches the rest of the app. Its search success and failure events must keep reporting exactly as before.

SearchActivity sends a Google Analytics action after each search request. The category is "Профиль пользователя ", the action is the device id and the label is the query. The value is 1L when the result object has a non-empty `popular` list and 0L otherwise. It reaches this through `NewGA` from `com.galvadex.telefm.analitycs`. The project is consolidating analytics under `com.galvadex.telefm.model.analytic.GA`, and other classes such as InterestingFragment, TvizSocialApi and TvizAlarmsAPI are being moved to it in the same sweep.

For this file I only swap the import and the two `sendAction` calls. The arguments and the success check stay the same. I am not keeping a forwarding alias in the old package, because a single helper is the aim. Before relying on this, I still need to confirm that `GA.sendAction` has a compatible static signature taking (String, String, String, long). A compile of the module, plus a check that search events still carry 1 and 0 correctly, should pin this down.